When a user types an address by hand on the manual Wi-Fi screen and nothing answers there, the app does not show the cannot-connect dialog. Also, tapping connect reads the device over the network straight away, probably on the UI thread. An unanswered address should produce the usual cannot-connect message. The device read should happen as part of connecting.

Today `WifiManuallyActivity` builds `BrotherMFCNetworkConnectorDescriptor(address)`. That constructor calls `query()` immediately, inside the click handler, so the SNMP read probably runs on the UI thread before `DeviceConnectTask` even starts. `createConnector` is inherited, and it hands back a connector whether or not the device answered. So a dead address never turns into a failure the task can report.

I will make the activity use the `(address, false)` constructor and record in a `queried` field whether a read has already happened. I will then override `createConnector(CountrySpec)` so it runs `query()` once, lazily, and returns null when `Keys.MODEL_NAME` stayed unset. I chose that key as the "answered nothing" signal because `query()` leaves unanswered values unset. Callers that query in the constructor are not read a second time, and a second `createConnector` call does not read again.

I still need to check that `DeviceConnectTask` calls `createConnector` off the UI thread and treats a null result as the cannot-connect case. A test should enter an address where nothing answers and expect the exact cannot-connect message. It should then dismiss the dialog and confirm that a real address still connects.